The hourly weather list adapter is hard to read and maintain. It asks for the layout inflater using a raw string literal where the platform constant exists. It casts an int to long for no reason. It keeps throwaway local variables named textView, textView2, textView3 and activity that only alias fields already at hand. The pressure-unit preference sits in a variable called intSPR, which says nothing about what it holds. Please tidy the adapter so it reads clearly. Every row must render exactly as it does today, with the same text, units and fallbacks.

Right now getView inflates each row by calling this.activity.getSystemService with the literal "layout_inflater" and casting the result to LayoutInflater. getItemId returns (long) i. In the precipitation branch for unit 0, the code copies viewHolder.precipitationText into a local TextView and this.activity into a local Activity, then calls setText on the copy. The chance-of-rain and chance-of-snow branches do the same thing with textView2 and textView3. The pressure section reads key_pressure_unit with a default of 1, stores it in intSPR, and compares that against 0, 1 and 2, with anything else falling through to mbar.

None of this is wrong at runtime, but it costs readers time. A magic string for the service name hides intent, and a typo in it would surface only as a null at runtime. The aliases make a reader check whether textView2 is something other than the field it came from. intSPR names the helper call, not the setting.

I'll use Context.LAYOUT_INFLATER_SERVICE for the service name, which means importing android.content.Context. That constant has the value "layout_inflater", so the lookup is unchanged. The other option the code points toward is LayoutInflater.from(activity), which is arguably cleaner. But it changes the call shape, and I want this pass to be plainly behaviour-neutral. getItemId can return i directly, because widening int to long is implicit and gives the same value. For the three aliases I'll call setText on the viewHolder field in place and read this.activity directly. The strings being joined stay character for character the same, including the DecimalFormat("#.######") used for millimetres and the "%.4f" format used for inches. intSPR becomes pressureUnit. The default of 1 and the 0/1/2/else branching stay exactly as they are.

There are edge cases I must leave alone. The snow check still treats a null precipType as rain and lowercases before comparing. The surrounding try/catch still falls back to the generic precip_probability_str label. The existing comment about inflating with a null parent still applies, because I'm not touching the null root argument. That is a separate behaviour question, and it would change layout params if I altered it. Removing the local `activity` also removes a name that shadowed the field, which lowers the chance of confusion later.

No other file should need to change. The Context import is the only new dependency, and the removed locals were used only inside their own blocks. I should still build and confirm nothing else referenced those names. Since the import is new, I should also make sure Context doesn't clash with anything already imported in this file.

A test should pin down rendered output, not structure. Bind a fake hourly item and check the precipitation text for both unit preferences, the rain and snow labels, including a null type, and the pressure text for unit values 0, 1, 2, an unexpected value, and the unset default, which should show hPa. Comparing those strings against what the current code produces is the real guard that this cleanup changes nothing a user can see. A quick check that getItemId(n) equals n completes it.